The "my" page can crash or stop working in three situations. When the user's baby birthday or due date comes back empty or non-numeric, building the date text throws. When the page's view is recreated while the fragment itself is kept, the tab pager comes back blank and the tab buttons no longer switch pages. When a user-info request succeeds or fails after the user has left the screen, showing the result or error toast crashes. The page should survive all three: keep the old date text when the value is unusable, rebuild working tabs on every recreated view, and ignore late replies.

Today, after a successful user-info load, the code reads the pregnant state and calls Long.parseLong on either the birthday or the preproduction period, then formats it with DataUtils.timeToData. The comment there even states the field must hold a numeric millisecond value. Nothing enforces that, so an empty string, a null, or any non-numeric text from the server throws NumberFormatException out of the UI callback. Long.parseLong throws that same exception for null, so one catch covers both branches. I'll wrap the whole if/else in a try and catch NumberFormatException only, leaving the label untouched when parsing fails, which matches how the grade icon code right after it already behaves on a parse failure. I'll update the comment to say an empty or non-numeric field leaves the text as it was.

The second problem is in initView. Everything, including nvp_wode_content.setAdapter and both listeners, sits inside the mFragmentAdapter == null check. That guard exists so fragmentList doesn't get four more fragments on a second call, which is right. But when the fragment instance is kept and only its view is destroyed and recreated, initView runs against a new ViewPager and a new RadioGroup, mFragmentAdapter is already set, and the new widgets get no adapter and no listeners. The pager is empty and the radio buttons do nothing.

I could null out mFragmentAdapter and clear fragmentList in onDestroyView so the whole block runs again, but that would throw away the page fragments and build new ones for nothing. I'd rather keep the one-time construction of the list and the adapter inside the guard and move the setAdapter call, the radio listener, the default check of rb_wode_dongtai and the page-change listener outside it, so they run on every call against whatever views are current. The adapter was built on getChildFragmentManager, which probably belongs to this fragment instance and so should still hold its pages after the view is rebuilt. That needs a quick look. One side effect is that a recreated view starts on the first tab again because of the default check. I think that's acceptable. The two listeners must stay exact inverses, as the comment says, and moving them changes none of their mappings.

Third, the network callbacks. The success handler posts a run() that parses the response and, if mUserInfo isn't null, fills views and may call getString for toasts. requestFail calls getString and getActivity directly. If the reply lands after the fragment is detached, getString throws IllegalStateException and getActivity is null. I'll add isAdded() to the success condition so nothing is shown once the user has left. The parsed mUserInfo is still assigned before the check, which is harmless. I'll also wrap the failure toast in isAdded(). The same guard is going into the requestFail handlers of sibling fragments in this change, so the pattern stays consistent.

Edge cases: state empty or "2" uses the birthday, otherwise the due date. Both parse calls sit inside the same try, so either branch is covered. The PrefUtils write of the state still happens before the try, so it is saved even when the date text is left alone. A second initView on the same view just replaces the listeners and adapter with identical ones, which is harmless.

Tests should pin down several things. A user with state "2" and an empty birthday, and one with another state and a non-numeric due date, must not crash, and the label text must stay as it was. After the fragment's view is destroyed and recreated, the pager should have the adapter with four pages, checking each radio button should select pages 0 to 3, and swiping should check the matching button. Triggering requestFail or a delayed success after detach should not crash.